Smart ARS pushes with execute_type "2" do not open anything. When the call check passes, PushNotifier builds no intent for them, while type "11" pushes open correctly. Such a push should open its access URL: in the in-app web screen when link_type is "webview", otherwise through a normal view intent. PushNotifier also has to compile against the ARS web screen, which now exposes a public isForeground state, and against the config helpers now under app.ars. Its refresh and notification choices must follow whether that screen is in front.

Today, for execute_type "2", PushNotifier only does the call check. If the check fails it logs "It is not calling" and returns null. If the check passes it reaches an empty line and leaves the if/else chain without building an intent, so the push probably ends up opening nothing. The "11" branch next to it already picks between buildWebViewIntent and buildViewIntent based on link_type "webview". "2" should do the same after its guard, so I'll return that choice directly. Sending "2" through the "11" path would give up its own call check. If link_type can be null, equalsIgnoreCase on it would throw here just as in "11", so I'll keep the two branches consistent and look at the inputs separately.

The rest is keeping PushNotifier in line with code around it. The new WebViewActivity sets a public static isForeground in onResume and clears it in onPause. PushNotifier reads that flag in two places: buildWebViewIntent sends the refresh broadcast only when the screen is in front, and the no-overlay path shows a notification when it is not. Both should read isForeground in place of the old unclear field. ApiUtil and ConfigManager now come from app.ars, the same as in the other callers that import them. The server-type lookup for getBaseUrl becomes TalroTixClient.loadConnectionType. The pushTitle decode drops the explicit this. qualifier. I still need to check that no local named pushTitle shadows the field there.

Tests should cover these cases. An execute_type "2" push that passes the call check gives a WebViewActivity intent carrying accessURL when link_type is "webview", and a view intent otherwise. A failed call check still returns null. When WebViewActivity is resumed, a webview push triggers the ACTION_UPDATE_WEBVIEW broadcast. When it is paused, the no-overlay path shows a notification rather than launching.